The live-channel notes list registers its observers on the fragment itself instead of on its view. When the fragment's view is torn down and recreated, for example when the user leaves the tab and comes back, the stale observers keep firing. The UI can then receive duplicate or repeated updates, and callbacks can touch a binding that no longer exists. Observers should live only as long as the view does.

In NotesLiveFragment, the channelList observer and the two LiveEventBus observers for event_add_channel and event_show_main_tab are bound to `this`. The fragment instance can outlive its view. Each time the view is recreated, this setup code probably runs again and registers another observer. The old one stays alive until the fragment is destroyed. As a result, mLiveAdapter.addAll can run more than once for a single emission, getChannelList_2 can be fired repeatedly, and the show-main-tab handler can write to binding.cbAllSelect and binding.layoutOperate after the view is gone.

The fix is to bind these observers to viewLifecycleOwner. They are then removed when the view is destroyed, and a fresh set is registered against the new view. Manually calling removeObservers would be more error-prone. The same pattern exists in LatelyFragment, IndexFragment, NotesListFragment and MineFragment, so I'm changing them together. A test should recreate the view and assert that one channelList emission calls addAll exactly once.